The seeker test suite has no coverage for attaching a WeChat QR code on the contact screen. A job seeker taps the WeChat entry, picks an image from the gallery, crops it and confirms. After that the screen should show the uploaded image in place of the "add" entry, and it should keep showing it after the screen reloads the resume. The server profile should also record the uploaded file for that user. This flow crosses the system picker, a third-party crop screen and an upload, so it can break without anyone noticing. It needs an end-to-end test that pins the whole path down.

The seeker tests already cover a lot of the "my" area. The test just before this spot checks the toast "简历正在审核中" after a confirm dialog. The contact screen, MyContractActivity, is reachable through openMyEntry(R.id.layout_my_phone). Nothing covers the WeChat QR branch of that screen, though. The screen shows wx_state_rel when no QR code is set, and wx_img_rel with wx_img once one is set. Tapping wx_state_rel starts a gallery pick with ACTION_PICK. The picked image then goes through the soundcloud CropImageActivity before it is uploaded.

The test needs real image data, because the crop screen decodes the file and the upload sends bytes. I plan to write a 480x640 black JPEG under the activity's getExternalFilesDir(null) in a Pictures subfolder. Then I answer the outside pick with Uri.fromFile pointing at it. The storage permissions have to be granted on the shadow application first, or the screen probably asks and never reaches the picker. I would rather produce a real file than mock the crop step. That way the test exercises the same decode and save path a user hits.

The harness drives the outside intent for me. app.outsideIntent() lets me assert the action is Intent.ACTION_PICK, and app.answerOutside(Activity.RESULT_OK, ...) feeds the result back in. After that I wait for CropImageActivity, give it a moment to load the bitmap, and tap com.soundcloud.android.crop.R.id.btn_done. Control should come back to MyContractActivity. The resource id must come from the crop library's own R, not the app's.

The state check comes next. wx_img_rel should appear and wx_state_rel should disappear within the timeout, and I use app.describe() as the failure message so a miss is easy to read. One edge case is that the screen reloads the resume after the upload. A naive implementation could show the local file first and then flip back to the empty state when the reload returns without the image. To catch that, I run another two seconds and assert wx_img is still present.

The last check is on the server side. I read the SESSIONID from ApplicationConst. Then I query AppDriver.serverResults for "people" with action=profile&do=edit and that SID, and take weixin.weixinimgUrl. The stored URL should contain "weixin_1001_", which ties the upload to this seeker's id rather than just any file name. The test asserts only that substring, since the rest of the name probably varies.

New imports are needed: Activity, Bitmap, Color, Uri, File, FileOutputStream, MyContractActivity, ApplicationConst and CropImageActivity. Whether the fake server already stores weixin uploads under that naming, and whether the crop activity is registered for the test manifest, still needs a check. If either is missing, the test will fail for reasons other than the flow itself.